The picker library's packages have been reorganised. The result callback now lives in the listener package as OnPickResultListener, and PictureConfigs now lives in the picker package. This activity's audio picker still imports the old pickercallback and pickerconfig paths, so it no longer compiles. It needs to build again and keep returning the chosen audio file.

VideoAudioSynthesisActivity opens PictureSelector with PictureConfigs.ofAudio(), GlideEngine2 and a limit of f(1). It passes an anonymous ResultListener<LocalMedia> whose onResult stores the first result's path in mMusicPath through VTBStringUtils.getPictureSelectorPath. The two imports point at pickercallback.ResultListener and pickerconfig.PictureConfigs. Other callers, such as TwoMainFragment, Bitmap2VideoActivity and BasicFragment, are moving to listener.OnPickResultListener and picker.PictureConfigs. So this file has to follow, or it breaks the build.

The fix is a rename only. I change both imports and make the anonymous class an OnPickResultListener<LocalMedia>. The onResult(ArrayList<LocalMedia>) signature and body stay as they are. ofAudio() keeps its name; the imageType() to ofImage() rename that other callers get doesn't touch this file. I'll search the rest of the project for leftover pickercallback or pickerconfig imports. A test only needs to confirm the activity compiles and that picking one audio file still sets mMusicPath.